When Niki moves off a cell that is a wall (for example when a world file starts Niki on a wall), the display repaints that cell as plain yellow or a hammer. The wall then vanishes from the screen though it still exists. The vacated cell should keep showing its real content.

After a move, the cell Niki leaves at (x, y) is repainted from the tool count alone: gelb when getWerkzeugAnzahl() is 0, otherwise hammer. The comment says so plainly: never a wall. That holds as long as Niki can never stand on a wall. A world file that puts the start on a wall breaks it, so the picture and the model disagree. I check istMauer() first and pick the mauer image, then fall back to the existing yellow and hammer cases. I would rather do this than try to stop such starts, because the drawing should reflect whatever the Feld says.

While here, I dispose the Graphics object once the cell and paintRoboter are done. It is probably taken from getGraphics() and otherwise leaks a context per step. A test should build a world with Niki starting on a wall, call vor(), and compare the screen color at (0;0) with a known wall cell such as (5;0).